The binding implementation classes compare and notify on hard-coded numeric variable ids, such as 12 for the data variable. When the generated variable-id constants get renumbered, bindings quietly stop receiving their values. Binding should keep working regardless of how those ids are numbered.

Right now ItemPopAccountBindingImpl's setVariable only accepts the Account if the incoming variableId equals the literal 12. setData also calls notifyPropertyChanged(12). Code elsewhere probably sets variables through the symbolic BR constant. So if BR.data ever stops being 12, for example because a layout variable is added or renamed, setVariable falls through to the else branch. The value is then never set and nothing warns about it. The fix is to compare against BR.data and notify with BR.data, importing com.sysato.lingmao.BR alongside R. I prefer this over re-syncing the literals because any literal can drift again.

The same pattern shows up in many sibling binding classes. Some use 12 for data, and ActivityCard, ActivityLogin and ActivityPtb use literals for their own variables: user, phone and selectPayPosition. They all need the same treatment. A test should call setVariable(BR.data, account) and check that it returns true and that the binding then holds that Account.